After a correct two-step code, the app still goes through the old bounce screen and reads the reply with a two-step-only type. Both the two-step flow and the normal login should land on the fingerprint bounce and read the same login reply shape, so the flows behave alike.

Today TwoStepActivity parses the server reply into TwoStepJSON and, when the code is accepted, sets LetMeIn and starts LoginBounce. The login reply type is being widened into LoginJSON. It is a public class that adds reload_timeout, app_msg, account_currency and the current_user/change_user maps on top of the same response_code, response, request and session fields. MainActivity and the new LoginActivity go to FingerprintBounce after a good login. So the two-step path is the odd one out on both counts. I could keep a separate TwoStepJSON, but it only duplicates the subset of fields that LoginJSON now has. Reading into LoginJSON keeps the getters I call, getResponse, getResponse_code and getSessionuser, working unchanged.

The existing null-body caveat stays: fromJson can return null, and then the getters throw. The rename is not the place to change that. Other references to TwoStepJSON and LoginBounce still need a look so nothing points at them. A test should pin down that an accepted code starts FingerprintBounce and that a wrong code does not.